The share button on the single fancy-name screen has no test coverage. The chooser it opens is not confirmed to carry the styled text, such as the struck-through "a̶b̶". Sharing is a core feature, so a test should guard that it sends the exact displayed text.

Today FancyTextTest opens ViewsingleNameActivity, checks that R.id.txt shows "a\u0336b\u0336", and clicks back. It never touches R.id.share. The share path in MyPojoClass builds a text/plain intent with EXTRA_TEXT. It starts it through Intent.createChooser from whatever context it is given. The inner intent has FLAG_ACTIVITY_NEW_TASK, but the chooser wrapper does not. Because of that, starting it from a non-Activity context is probably fragile. I am adding FLAG_ACTIVITY_NEW_TASK to the chooser too, and correcting the comment so it says which intent carries the flag.

For the test, I click share and take the next started activity from the application's shadow rather than the activity's. That should catch the chooser even if the share code uses the application context, though that needs a check. I want the test to pin down two things. The action must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT must hold EXTRA_TEXT exactly equal to the displayed string, combining characters included. The back-button check stays after this, so I know the screen still finishes.